In SimpleFilterStringCriterion's predicate-rebuilding code, the local variable holding the atomic predicate is named with a misspelling, "xpAotmic". The same typo appears in the sibling filter criterion classes. It makes the code harder to read and search, so the variable should get a clear, correctly spelled name. Behavior must not change.

Right now, SimpleFilterStringCriterion stores the incoming xpsPredicateSpec and casts it to XPsAtomicPredicateSpec in a local called xpAotmic. It then reads the operator's XML into stringOperator and takes the right part. If the right part is non-null it updates the string value; otherwise the previous value is kept. The name is a transposed misspelling of "atomic", and it is copied into the enum-switchable, date and numeric criteria. I'll rename it to atomicSpec everywhere so the four classes read the same and a search for the concept finds them all.

This is only a local rename. The cast, the operator lookup, the null check and the existing comment about the ClassCastException risk all stay as they are. I am not fixing the assumption that the predicate is atomic here, because that would change behavior. Nothing outside these methods refers to the local, so a compile and the existing rebuild tests are enough to confirm nothing moved.